Some test methods in the screen and menu test classes are named after issue numbers, such as issue6…, issue11… and issue3…. Those prefixes tell a reader nothing about what is being checked. The tests should be named only for the behaviour they cover, so the names still read well apart from the tracker.

In ScreenTest, two test methods start with an issue number. issue6CondenserSteamAndExchangerHotCoolantInTheirFluidColours fills a placed CondenserBlockEntity's steam tank with RRFluids.STEAM and checks the fluid colours. issue11CondenserAndExchangerTextsClearOfTanksAtMostAndWaterDrawnBlue checks text placement and how water is drawn. MenuTest has issue3CoreAndChambersMenuScramButtonSteamPressureAndScreenshot. The rest of each name already describes the behaviour, so the number is just noise and ties the test to an outside tracker.

I am only dropping the issueN prefix and lowercasing the first letter of what remains. I am not rewording the descriptive part, so each test stays easy to recognise. The bodies do not change, and JUnit finds tests through @Test, not by name. That means no new test is needed. What I still need to do is search the project for references to the old names, such as scripts, docs or filters that select tests by method name, and probably look for other issue-prefixed test names elsewhere so the naming is consistent across the project.